The shared editor state in UniValues holds the current picker mode in a field named `i`. The name says nothing about its purpose, and many click handlers and adapters branch on it. Give it a descriptive name so readers can see what each branch means.

Right now DesignMono sets UniValues.i to 1 or 2 before it puts an adapter on the shared RecyclerView. Each holder then branches on that value to decide the target of a pick. In Itemsholder, 1 means the imagesbgg array and 2 means gradientsbg. In BgItemsHolder, 1 means the background and 2 means the border. Because the field is called `i`, it reads like a loop counter, and the doc comments have to explain it again in each class. I'm renaming it to `mode`. I'm not wrapping it in constants or an enum, because that would touch every comparison and is a separate step. The values 1 and 2 and all the branch logic stay exactly as they are.

This is a rename with no change in behaviour. Every reader and writer has to move together or the build breaks. That includes DesignMono, Itemsholder, GradHolder, BgItemsHolder, MonoAdapter, MonoHolder and MonoclrHolder, plus any other users I still need to check. Comments that mention `i` need updating as well. Itemsholder uses two separate ifs instead of else-if, and that stays correct because `mode` is not changed inside either branch. A successful compile confirms the rename. A test only needs to check that each tab still sets the mode it did before.